Kotlin code that works with the catalog screen state cannot treat `genres` and `selectedItem` as ordinary properties. Writing `catalog.genres` reaches the public observable holder field instead of the list behind `getGenres`/`setGenres`, so the category loader cannot simply read or assign the genre list. `selectedItem` is worse: it has no setter, so the item click handler has to reach into the holder itself. I want both to behave as normal read/write properties from Kotlin and Java, with the observable state still updating the screen as it does today.

Today `CatalogScreenState` exposes most pieces of screen state as public `O.h0_2` holders. The holders are built with `O.d_2.N(..., O.U_2.p)`, and some of them have getter and setter methods on top. `genres` has both `getGenres` and `setGenres`, which unwrap the holder through `getValue` and `setValue`. `selectedItem` has only `getSelectedItem`. The doc comment above `setItemIndex` says it outright: `selectedItem` has no setter, and `ItemClickHandler` writes the holder directly.

The trouble is a name collision. A public Java field called `genres` sits next to `getGenres`/`setGenres`, and from Kotlin `catalog.genres` probably resolves to the field, which is the holder and not the `List`. Assigning `null` or a loaded list to it then fails to type-check. I could ask every Kotlin caller to spell out `getGenres()`/`setGenres(...)`. That works, and the loader can use it right now, but it leaves a trap for the next person. I would rather remove the ambiguity in the state class.

So I rename the two holders to `genres$delegate` and `selectedItem$delegate`, the names Kotlin itself gives to a delegated property's backing holder. Then the only thing named `genres` or `selectedItem` is the getter/setter pair. I am not making the fields private, because other code in the project may still read the holders, and that is a larger change than I need. I also add `setSelectedItem(FavoriteItem)`, which calls `setValue` on the holder, and I rewrite the stale comment so it points click handling at the setter. The constructor initialisers, `getGenres`, `getSelectedItem` and `setGenres` have to switch to the new field names. Every other field keeps its name and initial value, and setting a value still goes through the same holder, so recomposition should work as before.

The rename breaks any direct access to `.genres` or `.selectedItem` elsewhere. `ItemClickHandler` is the known case and should move to `setSelectedItem`. Other direct users of those fields still need a search across the project. Passing `null` must still be allowed, since the loader clears the list before loading and treats a `null` list as the error case. A test should pin down that `setSelectedItem(x)` followed by `getSelectedItem()` returns `x`, and that `setGenres(null)` followed by `getGenres()` gives `null`. It should also confirm that the Kotlin category loader compiles and reports its error subtitle when the list comes back `null`.